The authentication screen, and a few other screens, still wrap every literal image ID in a `(short)` cast when calling the sprite drawing and measuring methods. Other calls, such as the lobby's `DrawImageByID(3007, ...)`, already pass plain integers. The mix makes the drawing code noisy. It also suggests to readers that image IDs must be shorts when the API accepts ints. I want these call sites to pass image IDs the same plain way, with no change to what is drawn or where the touch areas sit.

In the auth screen, the touch-rect setup and `UpdateAuth` compute `sx` and `sy` the same way: they centre image 3284 using `GetImageWidthByID((short)3284)` and `GetImageHeightByID((short)3284)`. `UpdateAuth` then draws the background and the step headers 3238 and 3239, plus the single step-3 button 3242, through `DrawImageByID((short)N, ...)`. The yes/no buttons go through locals declared as `short imgIdBtnYes`/`imgIdBtnNo`. Elsewhere in the project, `DrawImageByID(3007, ...)` already compiles with a bare int literal. Java does not narrow an int constant to a short at a method call, so that parameter must be int-typed. That makes the `(short)` casts here redundant, and the value is widened straight back to int.

The need is consistency and readability, not a bug fix. All the IDs involved (3238, 3239, 3242, 3284) fit well inside the short range. Dropping the cast cannot change any value, so the drawn images and the hit boxes that depend on `sx`/`sy` stay exactly where they are.

I can fix this two ways. I could make everything agree on short by changing the sprite API. Or I could remove the casts at the call sites. Changing the API would ripple through every caller and gains nothing, because image IDs are already used as ints elsewhere. Removing the casts matches the existing style. I leave the `short` button-ID locals alone. They widen implicitly to an int parameter, and retyping them isn't needed for this cleanup. I also don't touch `DrawIndexImage((short) 2643, ...)` in the lobby. Its first parameter may really be a short, and that needs a look before removing anything there.

The one real risk is overloading. If the sprite class has both a short and an int overload of `DrawImageByID`, `GetImageWidthByID` or `GetImageHeightByID`, removing the cast switches which overload runs. Those overloads could differ in behaviour. I need to check the sprite class for such pairs before doing this. The same check applies to `DrawImageByID2`, `DrawNumRect` and `DrawClipImageByID`. If any of them takes a short with no int overload, the call simply won't compile without the cast, and the compiler will catch it.

I'm applying the same cleanup in the other screens that use the pattern, so the codebase ends up uniform. That covers the help popup image 3092, title images 505, 506 and 507, the lobby's number-sprite base 2960, and the shop's clip image 2681. In the lobby I also drop the `(int)` around `nMyGItem[j]-1` and `nItem[j]-1`. Subtracting an int literal already produces an int (unless those fields turn out to be long, which needs a quick confirmation), so that cast adds nothing.

There is no new behaviour to test, so verification is about nothing moving. A clean compile confirms no call now picks an incompatible signature. A check on the auth screen should confirm two things at each step. First, the background, header and buttons render at the same coordinates. Second, touching the areas at `sx + 22` and `sx + 174` (y `sy + 221`), and the step-3 button at `sx + 93`, still hits rects 6 to 8. That proves the shared centring is still consistent between setup and `UpdateAuth`. A quick look at the title blink, the help popup and the lobby slot numbers covers the other screens.